The test helpers for tapping views, reading laid-out list rows, granting photo permissions and answering the image picker exist as separate copies in several test helper files. The copies have drifted apart: one picker helper waits for the picker to open and another fails at once, and the row helpers lay lists out differently. The same step therefore behaves differently depending on which test runs it. Each of these helpers should have one shared behaviour that every job test uses. Per-file wrappers may remain only as thin forwards to it, so a fix made in one place reaches every test.

This helper file keeps its own copies of several steps. `View.tap` clicks and idles the main looper. `RecyclerView.row` waits for the item count, then scrolls to the row and measures it once against a 4000 px AT_MOST height before reading the view holder. `pickImage` takes the next started-for-result intent straight away, throws "no picker was started" if there is none, and replies with a file:// PNG. `grantPhotos` and `routeFromThisApp`, which reflects ARouter's `_ARouter.mContext`, are also defined here. Another helper file has near-identical versions: its row helper retries layout inside `await` with a 20000 px bound, and its picker helper waits for the picker before answering. Tests now behave differently depending on which copy they import.

I am putting the shared behaviour on the `Screens` object and making this file forward to it. `tap` becomes `Screens.tap`. `pickImage` calls `Screens.answerPicker` and then still clears the started intents. The local `row` and `grantPhotos` go away. I prefer this to choosing one of the local copies and importing it across packages, because `Screens` is already the common test utility. The shared row helper should keep the stronger behaviour: re-measure whenever a layout is requested or the holder is missing, and retry inside `waitUntil`, since a reply can refill the list mid-wait. One difference matters. The old `pickImage` failed at once if no picker had started, while the shared helper waits for one, so a missing picker now shows up as a wait timeout instead of an immediate AssertionError.

I also drop `routeFromThisApp` here and in the other helper file. Any test still calling it needs a look, as do tests that call the removed `row` or `grantPhotos` unqualified. Those tests should import `Screens.row` and `Screens.grantPhotos` instead, as ProfileTest now does. Tests should pin down that rows deep in a list resolve, for example rows 7 and 9 in the grade list, and that the avatar upload receives the picked PNG bytes.